When the hero takes a projectile hit, the two skill-driven stat gains seem to be tied to the wrong skills. Each skill's on-hit effect should raise the stat it is meant to raise. Right now players who invest in one skill get the other skill's benefit.

In adjustHero, the code reads the hero's skill states and applies two on-hit bonuses. When stats[3] == 2, it adds 2 to defense, capped by getBonusStrength. When stats[18] == 2, it adds 7% of hitDamage to attack, capped by getBonusDexterity. The indices are crossed: the skill at index 3 should drive the attack gain and the skill at index 18 should drive the defense gain. The fix is to swap the two indices and leave the bodies alone. The increments and caps are correct, and only the gating is wrong. That keeps the change small and avoids reordering any logic.

Edge cases: if both skills are at state 2, both bonuses still apply, as before. If neither is, nothing changes. Other places that read skill indices 3 and 18, such as skill descriptions or other combat code, probably need a look for the same mix-up. A test should set only stats[3] to 2 and check that attack rises while defense stays the same. It should then set only stats[18] to 2 and check the reverse, with the caps still holding.